When an app changes the power mode on a beacon-proximity handle (and likewise an analytics handle), the requested mode never reaches the engine. The provider forwards a previously stored mode instead of the one just asked for, so battery and scan-rate settings silently do nothing. The providers also need to work with the reworked service-handle base. Under that base each handle binds the NAO service itself, registers its client once connected, and delivers engine callbacks to the app listener on the main thread. Proximity, analytics and beacon-reporting handles should behave this way too.

Today `BeaconProximityProvider.setPowerMode(TPOWERMODE powerMode)` ignores its argument and passes `currentPowerMode` to `setBeaconProximityClientPowerMode`. Its comment says the same. Whatever the caller requests is dropped, and the engine keeps receiving the old value. `AnalyticsProvider` has the identical mistake. The fix is to forward the parameter. In the reworked base the stored field is itself named `powerMode` (defaulting to HIGH), so inside this method the parameter shadows it. That is fine, because the parameter is exactly what should be sent. I'm not going to also assign the field here unless a caller is found that relies on it.

The base class is being rewritten. `start` creates the client lazily through an abstract `newClient`, binds through a per-handle `ServiceClient`, and calls `registerClient` from the connection callback. Listener callbacks go through a main-looper `Handler` via `post`. The proximity, analytics and beacon-reporting providers therefore have to match the new hook names: `createClient` becomes `newClient`, `dispatch` becomes `post`, and `onInitialLocation` becomes `deliverLocation`. `newClient` must still return the proximity client type, because register, unregister and `setPowerMode` cast `client` to `INAOProximityClient`. The callbacks keep forwarding range, error and proximity-state values unchanged, just through `post`. The remaining providers and their callers still need a look for the old names.

One thing to check: `getNaoService()` returns null while the service isn't bound, and `setPowerMode` dereferences it directly. I need to see where `setPowerMode` is invoked relative to binding. A test should pin two things. First, calling `setPowerMode(LOW)` makes the service receive LOW for that client. Second, proximity and error callbacks reach the listener only after the main looper runs, with the original arguments intact.